In the application startup code, the local variables holding the Android release string and the SDK level have swapped names. The Repro OS_Version profile value and the Android O notification-channel check read as if they use the wrong values. The names should match their contents so the code is not misread or "fixed" incorrectly.

Right now the variable `osVersionSdk` holds `Build.VERSION.RELEASE`, the human-readable release string, and `osVersionRelease` holds `Build.VERSION.SDK_INT`, the integer API level. The names are swapped. The code still works: the OS_Version profile string comes out as the SDK number followed by the release in parentheses, and the notification-channel guard compares the int against `Build.VERSION_CODES.O`, which is correct. But anyone reading `osVersionRelease >= Build.VERSION_CODES.O` would expect a mismatch and might "correct" it into a real bug.

I'll rename them to `osRelease` and `sdkInt`, matching the fields they come from. I considered swapping the two existing names, but that leaves the confusing `osVersion` prefix, and the new names mirror the `Build.VERSION` fields directly. I'll update both places that use them, the OS_Version string and the Android O check. Behaviour must not change: the profile string keeps the form "SDK (release)", and channel creation still runs only at API 26 and above. Any test only needs to confirm that output is unchanged.